In the magnifier, turning on the focus (bulge) area with the focus button and then tapping the invert-colors button drops the bulge. The mode button decides bulge or plain from the settings' focus switch alone and ignores the on-screen focus button. Switching modes should keep the bulge whenever the focus button or the settings switch has it on, so the two buttons never disagree.

Right now updateStatusMode in ZoomEvent picks between NONE and BULGE_DISTORT, or between INVERT_COLORS and INVERT_BULGE_DISTORT, by checking only PrefUtil.showFocus. The existing comment there already says the two flags are separate and can disagree. So with the focus button on (fragment.activeFocus true) and the setting off, tapping btnChangeMode gives a plain INVERT_COLORS filter even though the focus icon still shows as active. I want the bulge branch taken when either fragment.activeFocus or PrefUtil.showFocus is true, in both the normal and the inverted branch. I'm keeping the setting in the condition rather than replacing it with activeFocus, because the settings switch should probably still force the bulge on. I'll also rewrite the comment so it states the new rule.

In ZoomTest, the step that taps the change-mode button after the focus button must now expect INVERT_BULGE_DISTORT. Toggling focus off and then on keeps the same expectations. Switching back to normal mode with focus on should now give BULGE_DISTORT instead of NONE. The old ending, which set PrefUtil.showFocus to true just to get a bulge, no longer fits. Instead the test turns the focus button off, taps change mode, and expects plain INVERT_COLORS. That pins down that activeFocus is now what drives the filter. This test probably runs with showFocus off, and that needs a check, or the expected filters won't hold.